The creation list screen opens its status and file-type filter popups through the old popup classes in the main UI popup package. It also places them with a dp-to-px helper from the shared common-android screen utilities. Those popups and that helper are being consolidated into the app's shared popup package and its own UI utility class, and this fragment still depends on the old locations. The fragment should use the consolidated popups and helper. The filters must keep working the same way: same choices, same position below the header, same cover and dismiss behaviour.

Right now CreationFragment keeps two fields, statusPopup and typePopup, typed as StatusPopup and TypePopup from app.main.ui.popup. When the status header is tapped, it builds a list of statuses, including SUCCESS and FAILURE. When the type header is tapped, it builds a list of types, including AUDIO and OTHER. If the matching popup field is null, it creates the popup with the context, the list, the current filter and a pair of select and dismiss listeners. It then shows the popup at Gravity.TOP under createRlStatus. The y offset is 92 dp converted through ScreenUtils.dpToPx plus the status bar height, and afterwards the cover is made visible.

The need is purely about where things live. The filter popups now have equivalents in app.popup, named CreationStatusPopup and CreationTypePopup. The dp conversion has an equivalent in app.util.UiUtils. This fragment is one of the remaining users of the old classes, so it has to move over before the old ones can go. I'm keeping the change mechanical: swap the imports, retype the two public fields, change the two constructor calls, and route both offset calculations through UiUtils.dpToPx. The constructor arguments and the showAtLocation call stay exactly as they are. I'm not taking the chance to reshape how the popups are built or positioned, because the listener classes already depend on the fields' current shape.

Those listeners are the main thing to watch. StatusDismissListener and TypeDismissListener null out fragment.statusPopup and fragment.typePopup, so the field types must match what the popups are. They implement app.popup.DismissListener. StatusSelectListener and TypeSelectListener implement OnItemChildClickListener over the enums. The new popup constructors probably take exactly these listener types, but I still need to check their signatures. I also need to check that UiUtils.dpToPx takes a Context and an int and rounds the same way as the old helper, so the popup doesn't move by a pixel. Other callers of the old StatusPopup, TypePopup and ScreenUtils elsewhere need a look before anything is deleted.

For testing, a UI check should open each filter and confirm the popup appears at the same vertical offset as before and the cover shows. Choosing an item should set the filter and header text, reload the first page, and close the popup. Dismissing should reset the arrow, hide the cover and null the field, so that tapping again reopens a fresh popup rather than doing nothing.